The static entry points on DbManager have names that contradict what they do. Code that writes list data calls `count`, code that reads it back calls `update`, the step-data insert-or-update path calls `clear`, and the insert entry is called `findAll`. The Javadoc and the operation-code comment repeat the same wrong meanings, so every call site reads as the opposite of its behaviour. The names and docs should describe the real operations: insert, read, replace and upsert.

Each DbManager factory checks `instance`, calls `init(App.getContext())` if needed, and returns a `QueryBuilder` bound to a table, an operation code and a writable database. The comment ties codes 1, 4, 5 and 6 to `findAll`, `update`, `count` and `clear`. The callers show what these entries really do. ContentDbHelper's list writers (news, video, watch/click/timer) go through `count` with a `content_id` where clause. The matching readers go through `update`. The step-table insertOrUpdate goes through `clear`. The Chinese Javadoc on each method ("查询指定表数据", "更新指定表数据", "查询表记录总数", "清除表数据") describes something else, so anyone reading a call site is misled.

I want the fix to change names, not behaviour. The other option the code suggests is to keep the names and re-point the operation codes inside the bodies, but that would silently change what every existing caller does. So I rename `findAll`, `update`, `count` and `clear` to `insert`, `read`, `replace` and `upsert`. I rewrite their Javadoc and the operation-code comment to match, and I leave the bodies alone. The `query` entry and its code 3 stay as they are.

Every call site has to move with the rename. The ContentDbHelper calls and their comments are the ones I know of. Any other callers across the project still need a look, and the build will catch any I miss. A test should check that each renamed factory sets the same operation code as before. It should check that rows written through `replace` come back through `read` under the same `content_id`. It should also check that `upsert` on the step table inserts when no row matches and updates when one does.